The rules tests carry their own copies of test plumbing that other test classes already provide. They have a private helper that requests a phone code and builds the session-info credential. One test enrolls a phone second factor step by step. The status-code table repeats many message-to-code pairs. The duplication makes the rules tests long and lets their setup drift from the shared versions. I want these tests to reuse the existing phone and enrollment helpers and to keep only the rows that matter to them. The shared callback recorder should also tolerate callbacks arriving off the test thread.

Right now RulesTest has a private static phoneCode helper. It calls getAccessToken on the service with an la wrapping an fd for the number, passes it a Recorder, and builds a g1.b0_2 from the recorded session info and the server's last code for that number. phoneNumberOfAnotherAccountGivesItsCredential uses it twice. passwordSignInWithASecondFactorFailsPending enrolls a second factor by hand. It signs up, starts enrollment through verifyCustomToken with a bb, builds the code credential, finishes with verifyPhoneNumberForSignIn and a q9, and asserts onTokenAndProfile. Only after all that does it check that password sign-in fails pending.

The problem is duplication, not behaviour. CallerSignInTest already has a phone helper that produces a phone credential, and probably does the same code request and credential construction. I'll statically import it in place of phoneCode. It's worth a quick look that it uses the same session-info and code path, so that the 17025 expectation for the second account still holds. ServicePhoneTest has an enroll helper that signs up, starts enrollment, and finalizes through verifyPhoneNumberForSignIn, then checks the reply via signedIn. It is private today. I'll widen it to package visibility so RulesTest can call it. The alternative would be copying it into ServerTest. That would be a larger move, and enroll depends on helpers local to ServicePhoneTest (startEnrollment, credential, run, signedIn), so calling it where it lives is the smaller step.

One detail differs. The hand-rolled version names the factor "work" and the shared helper uses "Work". The rules test only cares that a second factor exists, so the display name doesn't matter. enroll also signs up with "secret1", which matches the password the test then signs in with, so the failure still comes from the pending second factor and not a wrong password. Once the helpers move out, bb, fd, la and q9 no longer appear in RulesTest and their imports go.

The status-code table in serviceMessagesMapToStatusCodes lists a long run of plain message-to-code pairs. Those mappings are probably exercised by other tests that hit each error through a real flow. I should confirm that before dropping them, or move any uncovered row elsewhere. The rows worth keeping here are the ones that test the rules of the mapper itself. EMAIL_NOT_FOUND to 17011 stays as a representative plain row. WEAK_PASSWORD with a suffix checks that the text after the colon becomes the message. NOT_A_KNOWN_MESSAGE checks the fallback to 17499 with the raw message passed through.

The shared Recorder in ServerTest keeps calls in an ArrayList. If the service or repository delivers a callback on another thread while the test thread reads calls, a plain list gives no visibility guarantee and can fail with a concurrent modification. The enroll helper and the awaited repository calls make that mix more likely. Switching calls to CopyOnWriteArrayList is cheap for the handful of entries a test records. It also keeps every existing assertEquals against List.of working, since list equality is by elements. The other fields (tokens, profile, status) stay as they are.

For tests, the existing ones are the check. The phone test should still get onTokenAndProfile for the owner and onStatusCredential with 17025 for the other account. The MFA test should still reach the pending-second-factor failure with its error details. The trimmed table should keep asserting the suffix split and the unknown-message fallback.